The config sync task no longer builds because it still reads the stored smileys and country token dates through the preferences wrapper's old field name, which the wrapper no longer uses. It should read those dates through the wrapper's current field so the code compiles again. The rules for deciding when the smileys and country configuration tasks are queued must stay exactly the same.

ConfigSyncTask queues a SmileysConfigTask only when three things hold: the bundled token is non-empty, it differs from the stored token, and 1605641346L is greater than the stored date. It reads that date with getLong on "pepper_smileys_configuration_token_date", defaulting to 0L, so a missing date always passes. The country check follows the same rule with its own token and the "pepper_country_configuration_token_date" key. Both checks reach the raw store through preferences.sharedPreferences. The wrapper's SharedPreferences field now appears to be called preferences, so these reads probably no longer resolve. The fix is to point both reads at preferences.preferences and leave the keys, the 0L default, the threshold and the token comparisons untouched. I am not adding getter methods on the wrapper for the dates. That would be a larger change, and every other caller reads the field directly.

The same rename has to reach every direct caller of the old field. ThreadListTask has identical smileys and country checks. GroupListSyncable reads the last-sync dates for discussion groups and the two sections. FeedCardsFragment reads "show_back_to_top_tutorial_card" with a default of true. I should still search the project for any remaining sharedPreferences uses. A test should pin down the queuing rules. With no stored date and a different token, both tasks are queued. With a stored date at or above 1605641346, nothing is queued. With a matching token, nothing is queued whatever the date.